The asynchronous load in PanelAsActivation calls its own panel methods through a redundant outer-class qualifier. Nearby client code has similar noise: unnecessary casts, a throwaway null initialisation and an unused import. I want these simplified so the code reads cleanly and triggers no redundancy warnings, with behaviour unchanged.

In the anonymous worker started with execute(), the code checks AsProfileFactory.getAsProfileService(). If a service exists, it passes the result of getSafe() to setField, cast to ENTITY. Otherwise it passes null. An ErrorException is reported through the message service, and setLoad(false) runs after the catch. Each panel call is written as PanelAsActivation.this.setField or PanelAsActivation.this.setLoad, yet getSafe() beside them is already called without qualification. I can drop the qualifier and leave the flow, the cast and the catch alone.

The risk is name capture. An unqualified call inside an anonymous class binds first to members of that class's own supertype. Before I drop the qualifier, I need to check that the worker's base type declares no setField or setLoad. If it does, I have to keep the qualifier for that call. A test should show that the field gets the fetched entity when the service is present, is cleared when it is absent, and that loading ends false after an ErrorException.